The intro tour's permission page checks and requests permissions from its own copies of the storage, media and location lists. It was written that way while the home screen activity was left out of the build. Now the home screen is back and opens the tour itself on first run. The permission rows should use the lists the home screen declares, so the tour and the home screen cannot drift apart.

Right now IntroActivity keeps three static arrays: storagePermissions, mediaPermissions and locationPermissions. Its own comment says they mirror what MainActivity declares while MainActivity is not in the build. The pager adapter's bindPermissionPage reads these arrays to request storage (request code 1) and location (request code 3). IntroActivity's refresh code reads them to decide which rows show as granted. MainActivity is in the build again, so these copies are a second source of truth. I'll drop them and point both the request side in the adapter and the check side in IntroActivity at MainActivity.audioPermissions, MainActivity.storagePermissions and MainActivity.sLocationPermissions.

The API-33 split stays the same: from 33 up it uses the audio list, and below that the storage list. The request and the check must use the same array on each branch, or a row could stay unticked after the user grants. The contents of MainActivity's arrays probably match the removed copies, but I still need to look at them.

The splash now always goes to MainActivity, which opens the tour on first run. A Robolectric test that starts home through the HOME intent should confirm the tour appears. It should also confirm the permission rows resolve.